The Robolectric tests for the main screen, the backend jobs and the contacts screen each carry their own copies of the same set-up and helpers: registering a user through phone verification, logging in, sending a message, awaiting LiveData, waiting with the main looper running, and querying Room off the main thread. The copies have drifted, use different phone schemes and timeouts, and leave static state behind between tests. I want one shared set of these helpers for all tests, with phones that never collide across test classes, waits generous enough for a busy CI machine, and no state leaking from one test into the next.

Today MainScreenTest does its own work in setUp. It calls Host.setUp, takes the application from RuntimeEnvironment, and clears ViewModelFactory.INSTANCE by reflection, because the factory would otherwise keep the first test's Context. Below the tests it defines newUser, which runs a PhoneAuthProvider verification on a new single-thread executor, feeds the issued code to a RegisterViewModel and asserts the registration succeeded. It also defines send, which logs in as the sender with a LoginViewModel, swaps the stored token, posts through FirebaseNorvatorRepositoryImpl and puts the token back. The remaining helpers are chatsWith, which submits a Room query to yet another fresh executor, and nextStarted, await, waitFor with a 10000 ms deadline, idle and sleep. BackendJobsTest and the contacts test keep their own versions of much of this, and BackendJobsTest registers fixed numbers such as "+48501230001".

Duplication is one problem. The other is what the copies get wrong together. The backend replacement keeps its users for the whole JVM, so each class picks phone numbers by itself. Each also resets statics in its own way, or not at all. Robolectric keeps statics across tests, and ViewModelFactory is not the only one that matters. EventBus's defaultInstance can keep a main-thread poster that is still waiting for a message the reset main looper has already dropped. That is probably where some of the flakiness comes from. A 10-second deadline is also tight on a loaded CI machine. Every ad hoc newSingleThreadExecutor leaks a thread as well.

I'll move all of this into one shared helper class in the messenger package. Its setUp runs Host.setUp, nulls both ViewModelFactory.INSTANCE and EventBus.defaultInstance, and returns the application. It holds the shared PASSWORD, a single background executor, and a phone counter that every test class draws from: newPhone takes a prefix and appends the next number. The class also gets register, login, send, await, waitFor, idle, nextStarted and onDatabase, the last of which probably runs the query on the background executor because Room refuses main-thread queries. Waits get a 60-second bound. I could have made a base test class instead, but static imports keep each test's own hierarchy free and read just as cleanly. A shared counter in one place is the simplest way to keep numbers unique across classes. Per-class ranges would be another thing to keep apart by hand.

MainScreenTest then shrinks. setUp takes the application from the shared setUp and keeps its own permission grant and device contacts. newUser becomes one call, registering a number under "+1312555". It has to stay a "+1" number, because the device locale is en_US and so the login screen presents "+1" as the country. chatsWith hands its query to onDatabase. Without a private sleep helper, the test that keeps idling after the screen goes away calls Thread.sleep(20) itself and declares InterruptedException.

BackendJobsTest and the contacts test move onto the same helpers. BackendJobsTest uses newPhone with its own "+4850123" prefix and login with PASSWORD, in place of its hard-coded numbers and passwords. Every test class that registers users has to draw from the same counter, or the uniqueness is lost. Any other Robolectric test in the project that resets statics on its own still needs a look.

Test behaviour itself should not change. The main screen still has to list both chats, stop listening once it goes away, and still hold two chats with Anna after "too late". The useful check is that the classes pass when run together in one JVM, in any order. That run would catch both phone collisions and a stale EventBus.